The WeChat Pay result handling in OrderConfirmActivity branches on the bare numbers 0, -1 and -2. Nobody reading it can tell which payment outcome each branch covers. It should use the WeChat SDK's own named result codes so the mapping is obvious and stays correct.

In the event handler that receives the WeChat Pay result, `eventAction.data` is cast to Int and a `when` branches on 0, -1 and -2. Every branch currently calls `gotoOrderDetailActivityAndFinish(createOrderNo)`. These numbers are the WeChat open SDK's response codes for success, general error and user cancel. The SDK already exposes them as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and use those constants in the branches, rather than adding my own local constants that could drift from the SDK.

Behaviour stays the same. The constants are compile-time ints with the same values, so the `when` matches exactly as before. Any other code, such as other `ErrCode` values, still falls through with no branch. Whatever posts this event probably forwards `errCode` directly, but I should confirm that. A test should check that each of the three codes still leads to the order detail screen with `createOrderNo`.